The study progress list item binding exposes its views under vague names (icon, container, title, subtitle), and these do not match what the views actually hold: the result and its description. Code that uses the binding should be able to refer to each view by a name that says what it shows, so the item is easier to read and wire up.

StudyProgressListItemBinding currently has public final fields icon, container, chart, title and subtitle, and its constructor assigns each one from the parameter of the same name. The names are generic, so a caller cannot tell that the title text view shows the result and the subtitle shows a description. I want the fields to be resultIcon, resultContainer, resultText and descriptionText. chart keeps its name, and so do the protected mCourse, mTest and mViewModel fields. I am leaving the constructor parameter names and their order as they are and changing only the assignments. The concrete binding subclass probably passes the views by position, so keeping the signature means it does not need to change.

The other binding classes get the same kind of field renaming. Every caller that reads binding.icon, container, title or subtitle on this item, probably in the study progress detail adapter, still needs a look and an update. If the names are bound through reflection or referenced in layout expressions, I will check those too. A test should inflate the item and check that resultText and descriptionText are the text views that were previously title and subtitle, and that resultIcon and resultContainer refer to the same views as before.